The SubscribeDetails builder for a message action target has only a constructor, so callers cannot put an app family summary or an application summary into the message. Callers need to fill both fields through the builder, with each field reported as present once set.

Right now DotsShared$MessageAction$Target$SubscribeDetails$Builder only passes DEFAULT_INSTANCE to its superclass. Nothing on it writes appFamilySummary_ or applicationSummary_, so any caller building a subscribe target gets an empty message. I'm adding the two setters in the usual lite-builder form. Each one calls copyOnWrite(), casts instance to the message, assigns the field, sets its has-bit and returns this so calls can chain. The bits have to match what the message info assigns: 0x1 for the app family summary and 0x2 for the application summary. If either bit is wrong, has-checks and serialization would disagree with the field.

I'm not reaching into the message from outside, because copy-on-write is what keeps a built instance from changing under a caller. The same setter pattern goes onto the sibling builders, for example SharingDetails, ClientNotification and AppFamilySummary. This message also gets a static newBuilder() so callers can start from it. I won't add null checks, since none of the sibling setters have them. A test should build with both setters and confirm both fields and both has-bits are set. It should also confirm that a message built earlier is not changed by later setter calls.